The parsers currently pull array helpers from two different places, `util.ArrayAppender` and `arrays.ArrayAppender`. That split is confusing and fragile. The SDK's data parsing code should depend on one array utility that lives under the SDK's own `com.brirotro.sdk.common.utils` package, with the same concat, append and copy behaviour it has today.

`AbsDataParser` imports `util.ArrayAppender` and calls its `concat` to join `oldArr` with a freshly copied slice of `metaDataArr`. Other parsers import a same-named class from `arrays` instead. So one concept has two homes outside the SDK namespace. The cleanest fix is to point every caller at `ArrayUtils` in `com.brirotro.sdk.common.utils`. I don't want to keep either stray package or add shims. Here that means swapping the import and the one `concat` call.

What has to hold is behaviour. `concat` must still accept a null first argument, because `AbsProtocol.contactMetaMap` passes `dst.get(key)`, which can be null. `append` and `copyOfRange` must match too. Nearby, the `Data_0x48` and `Data_0x50` callers also move from the unclear MMKV method names `E`/`z` to `encode`/`decodeBytes`. Tests should pin down concat with null or empty inputs, byte and `Motion` arrays, and the slice-plus-concat result here.